Several methods in the recursion and equation-parsing code keep working values in variables named `tmp` or `temp`. These names say nothing about what the variable holds, and in a few places one `temp` even holds different kinds of values in turn. That makes the resolution and parsing logic slow to read and easy to misread. The variables should get names that say what they hold, and the program should behave exactly as it does today.

In this file, `tmp` appears in two unrelated places. In the first, it is the character being examined while the code scans a value string backwards for its last nonzero digit to work out `sciResolution`. In `getResolution`, it is the number string in the form actually measured: the input itself, or its `StrLib.convertToNonSciNotation` form when the input is scientific with no decimal point. That string is then scanned for trailing zeros or measured from its `'.'`. I'll call the first `digit` and the second `plain`, since that says what each one holds.

This is a rename only. Every comparison, index and return expression stays as it is. The recursive call in the scientific-with-dot branch still converts `str` directly rather than using the local. The same cleanup is happening alongside in other files. In the equation parser, `temp` becomes `lowerPoint` for the colon index in integral parsing and `text` for the bracketed substring. In the recursion parser, `temp` becomes `count` in `changeval` and `getconstant`. I need to make sure every use inside each scope is renamed, so none still refers to an old name or captures a different variable. No test needs new behaviour pinned. The useful check is that existing resolution results are unchanged for a plain integer with trailing zeros, a decimal, and scientific inputs with and without a point, and that parameter indexing through `changeval` and `getconstant` still lines up with `getParam`.